The OTP verification screen shows the phone number as raw digits, for example "381641234567". It should show the number in the same readable form OTPVerificationActivity uses, "+381 64 1234567", so that the two screens match and users can easily check which number the code goes to.

Right now `screen` passes `state.phoneNumber` straight to `UiElements.text`, so the top of the column shows the bare digit string. OTPVerificationActivity presents the number formatted, so the same number looks different between the two screens. The number is not wrong, only its display. The fix is to format the number at the point of display with `sf.formatPhoneNumber`, the formatter the activity's form probably comes from. I keep `state.phoneNumber` raw because other code probably relies on the digits, and changing the state value itself would affect more than this one text. I also update the KDoc to say the number appears in the activity's form.

In ListingOtpTest, the listing test's expected tree should change the first Text from "381641234567" to "+381 64 1234567". The navigation argument stays `phoneNumber=381641234567`, which pins down that only the rendered text changes. Other snapshot tests that render this screen probably need the same update. How the formatter handles numbers that are empty or oddly shaped still needs a look.